TicketSubmitter.submitTicket says it sends a ticket, but its parameter is typed as a ViewModelHolder named appContext. That does not describe the payload, invites callers to pass the wrong object, and misleads the JSON body serialization. The signature should take the ticket request itself.

Right now submitTicket takes a nullable ViewModelHolder called appContext. When it is non-null, it is passed to request.setBody, which also decides the type the JSON serializer works from. The name and type have nothing to do with a ticket. A caller reading the signature cannot tell what belongs in the body, and the serializer is asked to encode a holder type rather than a request payload. Related naming cleanup is happening elsewhere, for example ServerResponseSerializer moving from TypeAlias to ServerResponse, so this fits the same effort.

I'll change the parameter to a nullable TicketRequest named ticket and update the import, the comment and the null-guarded setBody call. The null path stays the same: no body is attached, and the Content-Type header is still set once through headers.set. Every call site needs a look, because each one now has to build a TicketRequest. TicketRequest also probably needs to be @Serializable. A test should check that a non-null ticket produces the expected JSON body with exactly one Content-Type value, and that null sends no body.